The goods list menu view model still reads the current user's id through the old getter call on UserLoginHelper. Callers across the app are moving to the property form. This file should use it too, so the code stays consistent and keeps compiling against the login helper's current API.

In GoodsListMenuViewModel3 there are two places that read the logged-in user's id by calling UserLoginHelper.getUid(). One captures requestUid before the option-loading coroutine is launched lazily. The other is inside syncVoucherContext, where the uid goes to voucherFilterOptionStore.updateContext and syncOptionRefreshContext. Other callers in the codebase, such as the hot-options refresh job, the repository, and the chat and dialog code, are switching to reading UserLoginHelper.uid as a property. This file has to match them, because the helper probably no longer exposes the explicit getter to Kotlin callers in the old form.

The change is mechanical. The value should be the same and be read at the same moments, so the snapshot taken before launch and the later identity comparisons in the refresh job behave as before. I'm not adding caching or wrapping, since that would change the timing of the read. There is no new behaviour to pin. The existing tests that cover user-switch cancellation and voucher context sync should still pass, and a compile check of the remaining getUid() call sites still needs a look.